The SystemHelper class carries small bits of redundant code that make it harder to read: a second lookup of the same preferences file just to log a read-back, a local copy of a path made only so a callback can use it, and a string allocated only to be overwritten. It should be tidied with no change in behaviour.

Right now the set-value path writes through `preferences`, logs the write, then calls `activity.getSharedPreferences("settings", Context.MODE_PRIVATE)` again into `preferences2` just to log `getInt(key, -1)`. The comment says the read-back is from the same file. If `preferences` in scope was obtained with that same name and mode, which I need to confirm, it already serves the read, and the log output stays identical. In the file-opening method, `filepath` is copied into `final String path` only so the anonymous `Runnable` can capture it. I can capture `filepath` directly, but only if it is declared final or is effectively final under a Java 8 or later source level. I still need to check that. In the HTTP reader, `readLine` starts as `new String()`, but the loop condition assigns it before it is read, so a plain declaration is enough.

None of this should change behaviour, and sibling helpers are getting the same kind of tidy-up. A test should check three things. The "result" log still shows the stored value after a set. The intent still opens the exact file path passed in. The response body is still read line by line.